Presenters and pay strategies across the app each import a `ResultCallback` from a different package: some from the transit core, some from infosec, and some from the client MVP base. They also spell the failure method `onFail`. The goal is to move all of them onto the single shared commonx callback, so that every module compiles against one failure contract.

Right now `TicketCodeOrderPresenter` imports `ResultCallback` from `app.transit.core.common.callback`. It overrides `onFail(String msg)` in three anonymous callbacks: order detail, ticket code and Alipay refund. Two of them pass the message to `view.showFailMsg` after a null check on `view`, and the ticket-code one ignores failures. Other presenters in the app use other copies of the same interface. The shared one in `com.pritatia.iafc.commonx.callback` names the failure method `onFailure`. So this class has to switch its import and rename each override, or it stops compiling once the repositories take the commonx type.

I'm not writing an adapter or keeping the old interface as an alias, because the same mechanical switch is happening in every sibling presenter. Two callback types would just keep the split alive. The method bodies stay exactly as they are: the null checks and the empty ticket-code handler are unchanged. `TicketCodeRepository` still needs a look to make sure its signatures accept the commonx `ResultCallback`, and the same goes for any remaining importers of the old packages. A test should check that a repository failure still reaches `showFailMsg` with the same text for order detail and refund.